When a layout gives the title bar a right icon through android:src, any android:contentDescription it sets stays on the whole toolbar instead of on the icon. Screen readers then announce the toolbar, not the tappable icon. The description should belong to the right icon so the icon button is labelled properly.

The toolbar is a RelativeLayout that reads framework attributes from the layout. When android:src gives a rightIcon, the code sets it on ivRight and makes ivRight visible. android:contentDescription is a standard View attribute, so the RelativeLayout superclass already applies it to the toolbar view itself, and nothing moves it to the icon. The clickable icon ends up unlabelled, while the container carries a label that describes only the icon.

The simplest fix is inside the existing rightIcon branch: copy getContentDescription() onto ivRight, then clear the toolbar's own description so the text is not read twice. I could read the attribute again from attrs, but the value the view has already taken in is the same and needs no extra lookup. When there is no right icon, the description stays on the toolbar as before. A null description just sets null on the icon, which does no harm. The header comment should also note this attribute. A test should inflate the toolbar with src and contentDescription and check that ivRight holds the text and the toolbar holds null.